The trending carousel item composable uses opaque helpers such as `v.C`, `v.n` and `q1.w_2.A`/`j` for layout modifiers and accessibility semantics. A reader cannot tell which sizing or semantics each call applies, so the code is hard to review or safely change. It should say what it does in standard Compose vocabulary, with the layout and the accessibility labelling left exactly as they are.

Right now `trendingItem`, when `accessibilityLabel` is non-blank, calls `q1.w_2.A(this, label)` and then `q1.w_2.j(this)` inside a `semantics` block. The details box and the index label row chain `.C()` before their padding, and the image chains `.n()` after `.height(96.dp)`. The same helpers appear in the carousel, card and loyalty list code. There, `w_2.A` plus `w_2.j` sits where a content description and heading belong, and `w0_2.n` where full width belongs. So I read them here as `contentDescription =`, `heading()`, `wrapContentSize()` and `fillMaxWidth()`. I'll swap them for those named Compose calls and replace the `v.C`/`v.n` imports with the real foundation and semantics imports.

I'm not writing wrappers or leaving the cryptic calls with comments, because wrappers would just move the obscurity elsewhere. The sibling files are being renamed the same way, so one vocabulary across the carousel code is the point.

The blank-label branch must still fall through to a plain `Modifier` so children keep their default semantics. Other odd calls like `Alignment.Companion.m()` and `ContentScale.Companion.b()` are probably worth a later pass, but I'm leaving them here.

A test should check that a labelled item exposes that content description and is a heading. It should also check that an unlabelled item merges neither. A screenshot comparison would catch any layout drift from the modifier renames.